BFDConstraintRule builds the MplsTunnelInstance MOID with a hard-coded "353" class-id prefix. If the class id defined for the tunnel instance ever changes or differs, the rule quietly looks up the wrong object. The prefix should follow the class's actual defined class id.

Right now BFDConstraintRule makes the MOID for the tunnel instance by joining the literal "353", a colon, and MOIDUtil.getIndexPart(moid). It then keeps moid.getResourceId() and reads ATTR_LSP_TYPE from that MOID. The "353" is a magic number that claims to be the MplsTunnelInstance class id. Nothing ties it to the real definition, so if the two drift apart the lookup targets the wrong object. PSCConstraintRule has the same problem with "403:" for MplsTunnel, and I'm fixing that alongside.

I'll take the prefix from ImcMpls.MPLSTUNNELINSTANCE.getStringClassId(). I won't move the literal into a local constant, because that would just copy the number. The class name string, the index part and the resource id all stay as they are. A test should check two things. The built MOID string should still come out as "353:<index>" while the class id is 353. And ATTR_LSP_TYPE should be read from that MOID.